The focus listener that re-reads the first HVAC system's efficiency values and the panel method it calls have generic numbered names that say nothing about their job. Anyone reading the HVAC setup has to open the class to learn what it does. Both should have names that describe their purpose, with behaviour unchanged.

Today the first entry in hvacFocusRelays is a FocusRelay2. On focusLost it calls focusRelay2FocusLost on the panel, which runs readEnergyFactor(0) and readEnergyFactor(1). So this listener exists to refresh the energy factors when a field loses focus. The numbered name reflects wiring order, not meaning, which is why reading the loop that builds the HVAC controls is harder than it needs to be. Its neighbours, such as FirstHeatingEfficiencyBasisListener, already use descriptive names, so I follow that style. The listener becomes FirstHvacEfficiencyFocusListener and the panel method becomes readFirstHvacEfficiencies.

This is a pure rename. The listener class has to change along with the panel: its name, its constructor and the method it calls. I will leave FocusRelay3 alone for now, because I have not checked what it does. I should search the project for any other references to the old names, and the build is the main check. A small test could focus a field, blur it, and confirm that the efficiency values are still re-read.